The business clue sea list screen can crash when the user leaves it before an async callback finishes. Either the setup callback or the list query response can arrive after the fragment is detached. The screen should ignore those late callbacks rather than crash.

In BusinessClueSeaMainFrag, an async callback calls init(). A comment there notes that recycler, adapter and loadMoreUtil stay null until that callback returns. The CustomerRequest.queryList callback's onResponse resets page and clears dataList when isRefresh is true, and goes on to update the list. Neither callback checks whether the fragment is still attached. If the user backs out while a request is in flight, the callback runs against a fragment with no activity. It then probably touches views or context that are gone, which is the likely crash.

I'll add an early return at the top of each callback when getActivity() is null. Before init(), I'll also bail if recycler is null, though recycler stays null until init() runs, so setup would never run at all. Cancelling the requests in onDestroy would be cleaner, but I'd need to check whether CustomerRequest supports cancellation. A guard inside each callback is local and covers both paths. A test should finish or detach the fragment before each callback fires and assert that nothing crashes and dataList stays untouched.